Home document settings all show as plain text fields today, whatever kind of value they hold. A phone number gets no phone keyboard or formatting, and a yes/no setting appears as a text box holding "1" or "0". The settings screen for a home document should give each value the input its type calls for. The server sends the type as a KeyboardTypeEnum name, or as YES_NO for an on/off value. A missing or unknown type should still fall back to plain text. Yes/no values should appear as a switch, read-only for users who cannot change home documents.

Right now `SettingsFrameworkFragment` finds the home document's `SettingGroup` and inflates one `TextViewHolder` per entry in `textSettings`. It passes `KeyboardTypeEnum.TEXT` for every row because nothing upstream carries a type. `HomeDocumentSettingResponse` has only `id`, `name` and `value`. The mapping in `toGetBaseDeviceSettingsListResponse` turns every value into a bare `TextSetting`. The missing feature comes down to that: the type is never read, so the screen cannot choose anything other than a text field.

I want the type carried end to end. The response gets a `type` string. `TextSetting` gets a `keyboardType` that defaults to TEXT, so existing callers keep working. The mapping looks the type up by name in `KeyboardTypeEnum.entries` and falls back to TEXT when the string is empty or unknown. YES_NO is not a keyboard type, so I split those values into a separate `toggleSettings` list on `SettingGroup`. For now they stay `TextSetting` objects, valued 1 or 0, instead of getting a new business class. The fragment then passes `it.keyboardType` to `TextSettingPresentable` instead of the constant. For each toggle it inflates `ToggleSettingsFrameworkLayoutBinding` with a `ToggleViewHolder` and builds a `ToggleSettingPresentable` checked when the value equals "1". The existing `canWrite` flag controls whether the switch is editable. The unused `KeyboardTypeEnum` import goes away.

There are some edge cases. Any value other than exactly "1" shows as off, including an empty one. Because text rows are added before toggle rows, a document that interleaves the two loses its server order across types, though order within each group holds. I accept that for this plain form. I still need to check how `ToggleViewHolder` reports a change through `settingValueChanged`, so that Save sends the value the server expects for a yes/no setting. I also need to check that it does not report a change merely from being filled in.

For tests, the mapping should be pinned down directly. An absent type and an unknown type become TEXT text settings. A known name such as PHONE_NUMBER keeps its keyboard type. A YES_NO value lands only in `toggleSettings`. On the screen, a phone-number row should show US formatting and report only the user's own edits. A YES_NO value of "1" should render a checked switch, which is disabled when the user cannot write.